The update interval picked on the filter subscriptions screen currently does nothing: enabled lists are only refreshed when someone triggers a download by hand, so they quietly go stale. Once the chosen interval has passed since the last update, the enabled lists should be downloaded again automatically, without stalling page loads. Setting the interval to zero or below should turn automatic updates off.

When its dirty flag is set, AdblockManager rebuilds its host sets and its block and allow rule lists from the subscriptions. Nothing in it looks at the update interval stored in AppSettings under "filter_subscriptions". I'll add the check at the start of that rebuild, right after dirty is cleared. That path already runs when filters change, probably also on first use, so I don't need a scheduler. A non-positive interval means off. Otherwise I compare the time since the last recorded update against the interval. The download must not block the rebuild, because it sits on the path that decides whether a URL is blocked. So I hand it to AsyncRunner: for each enabled subscription it calls FilterEngine.download and, only on success, FilterEngine.reload, then saves the subscriptions. A failed download returns false and leaves the old list in place. I record the new timestamp before starting the background job, so another rebuild during the download doesn't start a second one.

In the test, I'll set the interval to 0 in the shared setup so other tests never hit the network. Then I'll extend the download test: delete the list file, set a one-day interval with a last update two days ago, force a rebuild through reloadCustomFilters and isBlocked, and poll until the file exists again.